The reject-reasons screen needs to read the rejection type and reason list from the candidate session under the names the session now keeps them. Until it does, the screen cannot show configured reasons or fall back to free-text entry.

Today loadReasonsFromConfig reads session.rejectReasonType and session.rejectReasons. The Kotlin CandidateSession now keeps this data as rejectionType and rejectionReasons, documented as coming from the last reasons response. They are @JvmField, so Java can read them as plain fields. The fix is to point the fragment at those names. I keep the branching exactly as it is: "Both" and "Single Select" fill the adapter, "Free Text" calls freeTextListener.onFreeTextRequired, a null type still fills the adapter, and a set type with an empty list still asks for free text. The code that fills these fields from the reasons response still needs a look.

Some edge cases also need a look. With a null type, setReasonAdapter can receive a null list. With a non-null type and a null list, the final isEmpty() call would throw. A test should cover each type value, a null type, and an empty list with a type set.